The language server's cross-file rename and its upkeep of diagram files are not covered by any test. Renaming a protocol should produce edits in every file that uses it, not just the open one. When a user retypes the name of a part or a port in the editor, the saved diagram settings (expanded parts) and the structure diagram layout should follow the new name, including nested entries such as a port inside a part. Otherwise expanded parts collapse and layouts are lost. Add tests that pin both behaviours down so they cannot silently regress.

The test class already starts the server on a temporary workspace seeded with a few .art files (names, fold, rules). It opens documents, sends changes, and checks published diagnostics and other responses. Nothing in it touches rename, and no workspace file involves diagrams. So cross-file rename, and rewriting the diagram settings and layout JSON when names change, have no coverage. I believe the server already does this work, though I still need to check that against the rename and document-change handling. The job here is to write tests that fail if it breaks.

For fixtures I need a protocol in one file and its users in another, so that a rename has to cross files. PONG declares protocol Pong. HOST declares capsule Host with a behavior port p typed Pong and a part c of type Worker, plus Worker with its own port q typed Pong. That gives two references to Pong in host.art and one declaration in pong.art. For the diagram side, I write .vscode/art_diagram_settings.json marking part c of ::Host as expanded. I also write layouts/host-Host-structure.json with entries for c and for the nested element c.q. The dotted path of a port inside a part is the edge case I care about most.

The rename test sends a RenameParams at the position of Pong in pong.art, asking for Pang. It collects the new texts per URI from the WorkspaceEdit's changes. Comparing only new texts, not ranges, keeps the assertion readable while still checking which files are touched and how many edits each gets: one in pong.art and two in host.art. I don't apply the edit, so the files on disk stay as seeded for the other test.

For diagram upkeep I deliberately avoid the rename request. A user who just types over a name sends ordinary incremental didChange events, and the settings and layout must follow that too. A helper, retype, builds a Document at the previous version to turn offsets into positions. It replaces the name at the start of a snippet like "c : Worker", up to the first space, and returns the resulting text so a second edit can build on it. Versions 2 and then 3 follow the open at version 1.

The file rewrites are probably asynchronous, after a build. So an awaitFile helper polls the file every 100 ms until it contains the expected fragment. It fails with the file's current text once WAIT seconds have passed. Then I parse the JSON instead of comparing raw strings, so formatting differences don't matter. After renaming c to d, expandedParts must be exactly ["d"], and the layout elements must be d and d.q. That pins down that the part rename also rewrites the prefix of nested entries. After then renaming q to r, the layout must read d and d.r. That checks that a port rename inside a part updates the nested path under the part's new name.

The new imports are Range, RenameParams and WorkspaceEdit. No production code needs changing unless these tests expose a gap. One thing to watch is that the second test edits host.art in memory while the first reads it from disk. Since the rename test only reads the returned edit, the order the tests run in shouldn't affect either result.